Several test classes each build the same 杭州 city by hand, save it, and write a remembered login into the "login" preferences before starting the app. The copies already differ in small ways. The city and the remembered user should be set up in one shared place, so every test starts from the same state and future changes touch only that place.

Today `launchLoggedIn` in Host clears `MyApp.curUser`, builds a `CooperationCity` with id 2, name 杭州 and the Hangzhou coordinates, and saves it with `MyApp.saveCity`. It then writes seed user 13800138000 with a fixed MD5 into the "login" preferences and launches the app. `HomeTest.loggedIn`, `CouponsTest.login`, `PaymentTest.remembered` and `LegacyScreensTest.start` repeat that city block. Some of them save through `CooperationCity.saveCity` instead of `MyApp.saveCity`, and I need to check that the two store the same thing. I will pull the setup into a protected static helper on Host that takes a user and an MD5 password. It has to be static because `HomeTest.loggedIn` and `CouponsTest.login` are static.

A null user means only the city is saved and no login is written. That covers the logged-out path of `LegacyScreensTest.start`, where the password argument is then ignored. `launchLoggedIn` becomes a call to the helper plus the launch, and it no longer clears `curUser` itself. I need to confirm that state is still reset elsewhere between tests. The callers lose their now-unused `CooperationCity` imports, plus `PPWhereServer` in `PaymentTest`, and `PaymentTest`'s own single-argument `remember` just forwards to the helper. The existing tests should pin this down: the logged-in starts still reach `MainActivity` with a current user, and the logged-out start reaches it with none stored.